The Custom Tabs callback stub is built on in-house types: its own callback interface, its own listener class and a private parcel helper. Apps therefore cannot hand a standard androidx `CustomTabsCallback` to `CustomTabsClient.newSession`, and the stub does not identify itself under the standard Custom Tabs callback contract. The stub should implement the standard `ICustomTabsCallback` binder interface and deliver every browser event to a `CustomTabsCallback`. That includes navigation events, extra callbacks, the synchronous extra callback with a result, message-channel readiness, activity resizing and the remaining bundle events. Wire compatibility must stay exactly as it is now.

Today the stub extends Binder and implements the project's own ICallback. It registers itself with attachInterface under ICallback.DESCRIPTOR so that an in-process caller gets it back directly. In onTransact it enforces that descriptor only for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It then switches on codes 2 through 12 and reads each argument in the sender's order, using Utils.readTyped for Bundles and Uris. Each event is posted to a main-looper Handler as a small task object. Code 7 is the exception. It calls callWithResult synchronously on the binder thread, because the result Bundle has to be written into the reply before onTransact returns.

The problem is the set of names this depends on: ICallback, TabsCallback, callWithResult, Utils.readTyped and tasks such as IntBundleTask, SingleBundleTask and IntPairTask. None of them matches the Custom Tabs contract that callers and the rest of the client code are moving to. CustomTabsClient is switching to ICustomTabsService and CustomTabsSession, and the service connection now resolves ICustomTabsService and its Stub.Proxy. A stub that still takes a TabsCallback would no longer fit newSession. The descriptor also matters. Enforcement compares against whatever the browser writes in the header, so the stub should probably use ICustomTabsCallback.DESCRIPTOR rather than a private constant. I still need to confirm that the two strings differ.

I could wrap the standard callback in an adapter that implements TabsCallback. That would keep two parallel vocabularies alive and leave the descriptor question open. I prefer to change the stub itself. It will implement ICustomTabsCallback, hold a CustomTabsCallback, attach under ICustomTabsCallback.DESCRIPTOR and call extraCallbackWithResult for code 7. Parcel reads will go through _Parcel.readTypedObject. I still need to check that it reads the presence int followed by the object, the same way readTyped did. If it does not, every later field shifts.

The task classes need names that say which event they carry. I will rename them NavigationEventTask, MessageChannelReadyTask and ActivityResizedTask, and their run methods must now call the CustomTabsCallback methods. BundleTask keeps its trailing int of 1, 3 or 0 for codes 9, 11 and 12. EventTask keeps 0 and 1 for codes 3 and 5, so each code still reaches the same callback method. Code numbers, read order and reply layout all stay as they are. Code 4 and code 5 still write no-exception. Code 7 still writes the no-exception header and then either 1 followed by the Bundle, or just 0.

Edge cases stay as they are. A null callback still reads every argument and drops the event, and code 7 still replies without a Bundle in that case. Non-zero ints for the code 6 boolean still mean true. The interface query code above the user range is still answered without the check. The other files follow along. CustomTabsClient.newSession takes a CustomTabsCallback and returns a CustomTabsSession built around the same stub. Subclasses of the service connection must implement onCustomTabsServiceConnected. Other callers of the old names probably need a look too.

A test should transact each code with a hand-built Parcel and assert that the right CustomTabsCallback method fires on the main looper with the decoded arguments. It should check the code 7 reply bytes both with and without a result. It should show that a null callback consumes the data without throwing, and that a wrong descriptor header is rejected. Finally, it should confirm that queryLocalInterface with ICustomTabsCallback.DESCRIPTOR returns the stub itself.